The networking classes live in packages named r2, t2 and v2. The names say nothing about what is inside, so readers of ChartActivity and the other screens and callbacks can't tell where the HTTP client, the error type and the response listener belong. These packages should get descriptive names, with every caller updated, so the code reads clearly and is easier to navigate. Behaviour must not change.

ChartActivity builds two ApiRequest objects with priority 3, one for the Deezer chart and one for the flag endpoint. It fires them through r2.ApiClient.getAsJsonObject. Its inner ChartListener implements v2.ResponseListener, and its onError takes a t2.ApiError and logs errorDetail. These names are hard to read. The other files reach the same three types either through imports or fully qualified, like ChartActivity does. I am moving the client to network, the error to errors and the listener to callbacks, which matches what each one holds. I could switch ChartActivity to imports to shorten the references, but I'll keep the fully qualified style this file already uses so the rename stays mechanical and easy to review. I'll also leave ApiRequest, priority, getAsJsonObject and errorDetail alone.

Every reference has to move together, or the build breaks. That means the import blocks in several activities and fragments, and the qualified uses in AlbumFragment, AboutActivity and the Artist*, About and ChartFlag callbacks. The type declarations also have to go into the new packages, and those files still need checking. Afterwards I'll grep for any leftover r2., t2. or v2. prefixes. There is no new logic to test. A compile plus a smoke check that the chart lists and the flag still load, and that errors are still logged, is enough.